Every Robolectric test class (CountersTest, DownloadTest, SuggestionsTest, PlayTest) repeats the same start-and-stop boilerplate for the stub music API server answering "US". I want this lifecycle declared once and shared, so that tests stay short and consistent.

Right now each test class keeps a MusicApiServer field. It has a @Before method that calls TestHost.startServer("US") and an @After method that calls server.stop(). It also imports After, Before and stubserver.MusicApiServer for that purpose alone. The four copies are the same, so any change to the country or the shutdown has to be made in four places. I could move them into a common base class, but that ties every test to one inheritance chain. A JUnit ExternalResource rule composes better and fits Robolectric's runner.

So TestHost gets a nested StubServer that extends ExternalResource. Its before() starts the server for "US" and may throw IOException. Its after() stops the server. Each test class then declares a public final @Rule field and drops its own setup and teardown methods and the imports they needed. TestHost also needs the ExternalResource import. It probably already has IOException and MusicApiServer in scope through startServer, but I should check. No behaviour should change: the server still starts before each test and stops after it, and the existing tests passing is the check on that.